Callers that use the story recommendation user binding refer to its views by names the class does not expose. They expect the close control as itemStoryRecommendationUserClose, the follow control as itemStoryRecommendationUserFollowState, and the small badge image as verifiedBadge. They also expect to inflate it into a parent with an attach flag, as with other bindings. Today those references do not resolve, so the item cannot be built or attached properly in a list.

The binding holds iconImage as an ImageView, verifiedBadge as an AppCompatImageView and followButton as a UserFollowButton, and the constructor assigns each from the argument of the same name. Only a single-argument inflate that takes a LayoutInflater is visible. Callers use different field names and a three-argument inflate form, so the class and its callers no longer agree. I rename the fields and keep the constructor parameters as they are. The ImageView becomes verifiedBadge. The AppCompatImageView becomes itemStoryRecommendationUserClose. The follow button becomes itemStoryRecommendationUserFollowState. The name verifiedBadge moves to a different view type, which is easy to get wrong. Any existing reader of verifiedBadge that expects an AppCompatImageView needs a look.

I also add inflate(inflater, parent, attachToParent), which delegates to inflateAndAttach. The single-argument overload already uses that helper with null and false. Sibling bindings such as ItemPublicStoryBinding and ItemSettingBgmMusicV2Binding get their own renames and the same overload. I rename rather than keep the old names as aliases, the way DialogFragmentSendToSelectorBinding does. That means every caller still using iconImage or followButton probably needs updating, and I still need to check them. A test should inflate the layout into a parent and confirm three things. The three renamed fields point at the views with the expected types. The close and follow views are the same instances the constructor received. attachToParent decides whether the root ends up inside the parent.